The ASA card on the contributions source edit screen still uses the old abbreviated spacing names (lg, md, sm) on EverestTheme.spacing. Across the codebase, theme access is being consolidated onto one consistent spacing scale. This card should use that scale so every screen follows one convention and the old names can eventually go away.

The card in ContributionsSourceEditASACard pulls three paddings from EverestTheme.spacing using short names. The card's top padding uses lg. The label's horizontal padding uses md. The switch's end padding uses sm. The rest of the codebase is moving from a mix of access styles to a single set: EverestTheme.colors, EverestTheme.spacing with xSmall, small, medium, large and xLarge, and EverestTheme.stroke. The other styles include instance, tokens, theme, dimensions, spacing() and ad-hoc names like iconPadding or dialogPadding. This file is one of the stragglers.

The mapping here is direct: lg becomes large, md becomes medium, and sm becomes small. I'm assuming the named tokens carry the same dp values as the abbreviations. That still needs a check against the theme definition, or the card's layout will shift slightly. The vertical 0.dp padding and the zero-width border are literal values and stay unchanged. The switch keeps its testTag. Nothing behavioral changes, so a compile check plus a screenshot or UI test that still finds "enrollment-contribution-asa-switch" covers it.